In tuoMinStr, the masking helper that turns a phone number like "13812345678" into "138....5678", the local names bpm, arr1 and arr2 say nothing about what they hold. Rename them so the function reads clearly, and leave its behaviour exactly as it is.

tuoMinStr takes the first start characters and the last end characters of data and joins them with dots. The loop runs over 0..tuoMinNum, so it appends tuoMinNum + 1 dots, which is four for the default of 3. The function returns that string early. When data is shorter than start + end, it returns data unchanged, and when data is null it returns null. The names are the problem. bpm holds the fallback return value, and arr1 and arr2 are substrings, not arrays. I'll rename them result, head and tail. The same kind of clean-up is happening in nearby code, for example cardNum becoming keyChars and temp1 becoming signSource.

This is a rename only. I'm not touching the dot count or the odd check it.trim() != null, which is always true. Fixing either would change behaviour and belongs in a separate change. Existing tests should still pass. A test should pin down the masked output for a long input, and the passthrough for a short input and for null.